Frame-list requests that use the default parameters are built through helpers with several different names across the app, such as RestApiHelper, Requests and DefaultImpls. Call sites should all reach one consistently named helper so the code reads the same everywhere and stays easy to maintain.

In MyBusinessCallback the business frame list is requested through RestApiHelper.getFramesWithDefaults. The call passes the rest APIs, the token, a null type, currentBusinessId, imageId and 6, and the result is queued with ApiClient.enqueue along with three callbacks that each hold the activity. Other screens reach the same helper under other names: RestApis.Requests in ChooseFrameDragListActivity and RestApis.DefaultImpls.getFramesWithDefaults$default in BusinessStatusHandler2. The API client accessors also differ, with getFrameRestApis, getDefaultRestApis and restApis2 all in use. I am settling on RestApis.Defaults as the single nested holder. That means swapping the import and the qualifier here.

The arguments, the trailing 6 and the order of the three callbacks stay as they are. enqueue takes its handlers by position, so moving one would change behaviour. The helper's signature needs a check that it still takes these six arguments in the same order. The other call sites also have to move over to Defaults and the unified ApiClient accessors. A test should check that the request built through Defaults carries the same query values as before, and that each callback still fires in its own slot.